Drag-to-reorder in the folder view misbehaves, and a few related paths crash. When items are dragged, files often do not move, or the wrong pair swaps, because the positions reported during the drag do not line up with the file list. After leaving drag-sort mode, or entering action mode, a long press can still start a drag. Layouts that lack a check icon, or holders that are not folder holders, can throw during binding or selection. Restoring the first visible position also picks the wrong layout manager in some modes. Please make reordering, mode switching and binding reliable.

The data pool's swap receives two indices and treats them as plain list indices. If both are below mFolderList.size(), it swaps folders. Otherwise it checks both against mFileList.size() and swaps files at those same raw indices. The drag callback almost certainly passes adapter positions, though, and in adapter space files come after the folders and after paddingSize filler slots. So a drag among files swaps the wrong pair whenever there are folders or padding ahead of them. When the positions run past the file list's length, nothing moves at all. It can even swap files when the positions actually sit in the folder area mixed with padding.

I will define the contract as adapter positions and compute fileStart as the folder count plus paddingSize. The folder branch stays as it is. The file branch requires both indices to be at or beyond fileStart, and both offsets to be below the file list size, then swaps at the offsets. A drag that crosses from folder to file, or lands on padding, returns false. An alternative is to translate positions in the callback before calling swap. I prefer keeping the translation inside swap, next to paddingSize, and updating the doc comment so callers know which space the indices are in.

Mode switching is a separate leak. Leaving drag-sort mode flips only isInDragSortMode, and entering action mode clears that flag too. Neither turns off long-press dragging on dragSortCallback, so the ItemTouchHelper can still start drags. In the drag-sort setter I will disable long-press drag in the else branch, guarded by a null check on dragSortCallback. In the action-mode path I also disable it when clearing the drag flag. I need to confirm dragSortCallback is always initialized before that action-mode code can run. If it is not, that call needs the same null guard.

Binding assumes every holder has mCheckIcon and that every holder in the folder branch is a FolderHolder. Layouts without a check icon, or other holder types reaching that code, throw NullPointerException or ClassCastException. I will null-check mCheckIcon in the action-mode bind, in the long-click auto-select path and in the click toggle. I will also collapse that toggle into a single call with a ternary. Casts to FolderHolder become instanceof-guarded, yielding null otherwise, and the padding and default-icon code skips null. The selection state (info.isChecked and the listener callback) still updates even when there is no icon to draw.

The first-visible-position lookup switches on currentViewMode == VIEW_MODE_LIST to decide whether to use staggeredGridLayoutManager. That ties the view mode to a manager assumption that may not hold, and findFirstVisibleItemPositions would be called on the wrong manager. Comparing getLayoutManager() directly against staggeredGridLayoutManager checks what is actually installed. The else branch stays as it is.

Tests should pin down swap against a pool with folders, padding and files. Two file positions at or after fileStart must swap the right files. A folder-to-file or padding position must return false and leave both lists unchanged. Folder-to-folder swaps should still work. Another test should check that after setting drag-sort mode false, or entering action mode, long-press drag is disabled on the callback. Binding and clicking items whose holder has no check icon, or is not a FolderHolder, should not throw. A last test should confirm the first-visible position is read from whichever layout manager is installed.